In the support request creation form, the date range field's two inputs ("С" and "По") show no placeholder. While a date is still empty, nothing tells the user what to do. Each empty input should show a localized "choose date" hint, from the feature's string resources, so that the form is clearer and consistent with the other fields.

In UiDateNoTimeRangeFieldComponent, both HaloDateTextField calls pass placeholder = null. So an empty start or end date shows only its label, "С" or "По", and an empty hint. The start field is bounded by maxDate = endDate and the end field by minDate = startDate, and none of that needs to change. The fix is to give each field a placeholder composable that renders a Text with stringResource(Res.string.features_supportRequests_creation__choose_date). For that I need imports for the generated Res, the string accessor and org.jetbrains.compose.resources.stringResource.

I am using a string resource rather than hardcoding Russian text the way the labels do, so the placeholder is localizable. The string key probably still needs to exist in this module's strings resources, and I should check that it is declared there so the accessor is generated. Both fields share the same text, so I repeat the call rather than hoisting it, which keeps each lambda self-contained. The labels stay as they are. A UI or screenshot test should check that each empty field shows the placeholder and that it disappears once a date is entered.